When creating a trade order, the counter currently sends the app's version code and APK channel in the last two arguments of createTradeOrder. The order-creation request should instead carry device network information: a network descriptor and the Wi-Fi MAC address. This gives the backend device context for each order rather than packaging metadata.

In CreateOrderPresenter, createCall fetches AppInfo.getInstance() only to pass appInfo.getVersionCode() into createTradeOrder, alongside the static AppInfo.getApkChannel(), after processId, orderId, the constant 10 and the fingerprint token. The fingerprint handling, including the "-1" substitution when the account's fingerprint switch is off, is fine and stays as it is. I'll pass NetworkUtils.d(true) and AppInfo.getWifiInfo().getMac() in those two positions. The local AppInfo instance is then unused, so it goes away, and the NetworkUtils import comes in. The name d is unclear; I'll check what it returns with true, and whether that type and getMac()'s type fit the parameters createTradeOrder declares.

One edge case: getWifiInfo() may return null or a placeholder MAC when Wi-Fi is off or permission is missing. Since this runs inside createCall, a null there would likely surface as a crash rather than a PaymentException, so I need to confirm what it returns. A test should check that createTradeOrder receives the network value and MAC, not the version code and channel, and that the fingerprint "-1" fallback is unchanged.